SportBadge shows the wrong icon for some equipment sports. Only treadmill and elliptical get their equipment icons. Exercise bike, rowing machine and home trainer never reach their own icons even though those icons exist. Every equipment sport should show its matching icon.

Right now SportBadge matches the sport name in a `when`. The outer branch only lets "treadmill" and "elliptical" into the inner equipment `when`. That inner `when` already has cases for "exercise_bike" and "rowing_machine" pointing at ic_exercise_bike and ic_rowing_machine, and probably one for "home_trainer" further down. Because the outer guard never admits those names, those cases can't be reached. The sports fall through to whatever the outer `when` does at its end, which I still need to check. The fix is to list all five equipment names in the outer branch so the inner cases are reachable. I'd rather not flatten the inner cases into the outer `when`. The nesting separates sport icons from equipment icons, and the comment describes that split, so I'm only updating the comment.

One edge case: "rowing" stays matched first and keeps ic_rowing, so it doesn't collide with "rowing_machine". I need to confirm the inner `when` really has a "home_trainer" case and a sensible else. A test should check that each of the five equipment names resolves to its own drawable, and that "rowing" still gives ic_rowing.